The weekly rank screen shows stale top-three slots after a refresh. If the new first page has fewer than three rows, or no rows at all, the podium slots keep showing the previous occupants instead of their empty state. A null page on refresh also leaves the backing data list null. In addition, when a load-more request comes back with a non-200 status, the page counter stays advanced, so the next load-more skips a page. Refresh should always show exactly what the server returned, and a failed load-more should retry the same page.

In gameWeekRank, a 200 response takes the rows into list. If they are null, pageNum goes down by one, but list stays null. On refresh (isClean), dataList is set straight from the response rows, so it can be null too. The podium loop only ever switches slots to their "Have" state for indexes 0, 1 and 2. Nothing switches them back to "No". So a shorter refresh leaves old entries visible. In the non-200 branch only a toast is shown, and pageNum is not touched even when this was a load-more whose increment should be undone.

My fix: when rows are null, after stepping pageNum back, I replace list with a new empty ArrayList. Then dataList = list never ends up null, and the later adapter code sees an empty list. I could null-check dataList at each later use instead, but normalizing once is simpler. On refresh I first set all three slots to their "No" state, then let the existing loop turn on only the slots that have rows. This avoids a separate per-index else branch. In the error branch I decrement pageNum only when !isClean, because that is when the load-more increment needs undoing. A refresh presumably resets pageNum on its own, though that still needs a look. The existing comment that a null refresh takes pageNum from 1 to 0 stays true.

Tests should cover several cases. A refresh with one or two rows must hide the remaining slots. A refresh with null rows must show all three slots empty and leave dataList non-null. A failed load-more must re-request the same page, and a failed refresh must leave pageNum unchanged.